When a screen-on, screen-off or user-present broadcast arrives and a listener registers or unregisters a listener from inside its callback, the dispatch crashes with ConcurrentModificationException. Listeners should be able to change the listener list from within a callback safely, and every event should still reach its listeners.

Today the broadcast receiver in ScreenStatusManager walks instance.statusListeners directly with forEach for each of the three actions. The comment there already admits the problem: adding or removing a listener inside a callback makes forEach throw ConcurrentModificationException. Unregistering yourself on the first onScreenOn is a natural pattern, so the fix is to make that work rather than document it. I'll iterate over a snapshot, ArrayList(instance.statusListeners), for onScreenOn, onScreenOff and onUserPresent, and update the comment. Swapping the backing collection for a concurrent one would also work, but it touches the declaration and every use. A snapshot is local and matches what the NetworkManager loops are getting alongside this.

The catch with a snapshot is that a listener added during dispatch does not get the current event. A listener removed during dispatch still does, if it comes later in the snapshot. That is acceptable. Insertion order is kept. Tests should cover a listener that removes itself in onScreenOn without any exception, a listener that adds another one mid-callback, and whether each event reaches the expected set of listeners.